Opening the offer detail dialog crashes when an offer arrives with an empty destination list. The dialog should handle that case gracefully instead of throwing an index-out-of-bounds exception. The "SIN DESTINO" hiding rule stays as it is. This matters because an empty destination list can probably come from the backend, and one bad record should not take down the screen.

In `DialogOfferDetail`, every read of the first destination goes through `bean.destination?.get(0)`. The safe-call covers a null list but not an empty one, so `get(0)` throws as soon as the list is empty. Switching each access to `firstOrNull()` keeps the null chaining intact and returns null for an empty list. I prefer this over a separate `isNullOrEmpty` guard branch, because the existing `?.` chains already cope with null at every step.

With an empty list, the "SIN DESTINO" check is false, so the destination block stays visible. The main text becomes null. The secondary text, built by string interpolation, renders as "null | null", the same as the current null-list behaviour. `destinationReference.isNullOrEmpty()` is true, so the reference view is hidden. Those literal "null" strings are not ideal, but tidying them is a separate display decision. A test should open the dialog with an empty destination list and check that it does not crash. It should also confirm the "SIN DESTINO" case still hides the block and a normal destination still fills all fields.